In VdktItwTreeCheckParent, the method that pushes the parent's state down to its children and the childChangedState method both keep the child count in a local variable with the opaque name n1. That makes the loops and the "all children checked" comparison harder to read than they should be. Give it a descriptive name without changing behaviour.

Both methods start by calling getItemCount() and storing the result in a local called n1. In the first method it bounds the loop that casts each child to VdktItwTreeCheckChild and sets it to the parent's state. In childChangedState it bounds the loop that counts CHECKED children, and it is also compared with stateCount to decide whether every child is checked. The name says nothing about what the value is, so a reader has to trace it back to getItemCount() before the `stateCount == n1` test makes sense.

I'm renaming it to itemCount in both methods. The name matches the accessor it comes from, and the count test then reads as "checked count equals item count". This is a pure rename. getItemCount() is still called exactly once per method, and the loop bounds and the equality comparison keep the same value. The zero-children case, which the comment says counts as unchecked, is unaffected. Since n1 is a method-local, nothing outside this class can depend on the name. I only need to catch every use: one declaration and one loop bound in the first method, and the declaration, the loop bound and the equality test in childChangedState. Existing behaviour tests should pass unchanged. Setting a parent's state should still propagate to all children, and a parent with some, all or none of its children checked should still end up grey, checked or unchecked.